Two test classes, OldMainScreenTest and AppointmentReminderTest, each carry their own private copy of a helper that inserts a one-hour event into the phone's calendar. I want a single shared helper that both use, so the two copies cannot drift apart.

Today OldMainScreenTest has a private static addAppointment and AppointmentReminderTest has a private instance one. The bodies are almost the same. Each builds ContentValues for calendar 1 with a title, a location, DTSTART and DTEND one hour later, inserts it into CalendarContract.Events.CONTENT_URI and returns the last path segment as the id. The only difference is how they get the content resolver: RuntimeEnvironment.getApplication() in one and the test's app field in the other. I could move the helper into a base class, but that couples unrelated test classes. DeviceCalendar is the test ContentProvider that already stands in for the calendar, so a public static method there fits well. It has no app field, so it should use RuntimeEnvironment.getApplication().

Both test classes then need to call DeviceCalendar.addAppointment, drop their private copies and drop their now-unused ContentValues imports. Calendar id 1 and the one-hour length stay the same. AppointmentReminderTest now resolves through the Robolectric application rather than its own app field. That is probably the same application, but I should check. No new test is needed. The existing tests that rely on the returned id, such as the calendar-change and maps-overlay tests, should keep passing unchanged.